When a signed-in user opens the coupon screen to choose a coupon for an order and has no coupons, the share area appears but its invite advert list stays empty. The list should show the invite-friends advert (its first row reading "邀请好友得优惠券") so users can see how to earn coupons instead of hitting a dead end.

MyCouponActivity, when opened with the "isOrder" extra set to true, sets up share_coupon_area and looks up coupon_share_gridview and the detail_coupon text view inside it. It never binds the invite_list ListView in that area, so no adapter is ever attached and the invite advert never shows. I'm assigning inviteList from share_coupon_area.findViewById(R.id.invite_list) next to shareGridview. That keeps the lookup scoped to the share area, like its neighbours, rather than searching the whole layout. Whatever fills the list with the invite ad probably also needs wiring where the share data arrives, and I still need to check that path, including when it runs after the area is first set up.

For the test I sign in as 13900000000 and build the activity with an Intent carrying isOrder=true. I find invite_list and wait with until() for an adapter to appear, because loading is asynchronous. Then I assert that the trimmed text of row 0 equals "邀请好友得优惠券". That pins both that the list gets bound and that the first item is the invite ad.